Download workers created through the app's dependency component currently get no download-record repository, so they cannot record their work. Every worker, including the download worker, should receive its repositories when WorkManager instantiates it, and the factory code should match the workers' current constructors.

Right now the component's provider hands out anonymous assisted factories that call YtDownloadWorker(appContext, workerParams) and nothing more. The download-record repository the worker depends on is never supplied. The hand-written YtDownloadWorkerFactory already pulls the repository from singletonC, but it is out of step with the worker in two ways. It passes the repository as downloadRecordRepository, while the constructor now takes repoDownloadRecord. And it declares create as returning ListenableWorker, which probably clashes with the YtDownloadWorker return type the assisted-factory interface expects, since the component's own overrides return the concrete worker. So I fix the return type and argument name, drop the unused ListenableWorker import, and keep the per-call repository lookup.

The same mismatch exists in the other four worker factories. Provider ids 0, 2, 3, 6 and 7 should return these factory classes instead of the anonymous objects. A test should build YtDownloadWorker through the component's provider and check that it carries a repository.